The request code in VolleyNetTool assumes Volley's response header map is always a HashMap and casts it, which can throw a ClassCastException on some responses. It also logs every request URL and its parameters at info level. Header capture should work for any map type, and request logging should be quieter.

Today both the POST and GET helpers subclass StringRequest4Volley and override parseNetworkResponse. There they assign response.headers to responseHeaders with a cast to HashMap<String, String>. The POST path even carries a comment admitting that the cast assumes a HashMap. Volley only promises a Map, so whenever the stack hands back another implementation, parsing fails with a ClassCastException before the body reaches the listener. Copying into a new HashMap removes the assumption and keeps responseHeaders' declared type, so nothing that reads it has to change. I copy rather than retype the field, because that field type probably leaks to callers, which I'd still want to check. Null headers would make the copy throw, so that needs a look too.

Each helper also logs "HTTP url --->" at info. For POST that line includes paramsMap, which can hold things like sign or unionid. I'm lowering both calls to debug. A test should feed a response whose headers are a non-HashMap Map, for example a TreeMap, through both request types and check that the headers come through intact.